Deleting a comment on the picture detail screen is broken because the delete callback still refers to members of the picture detail activity that no longer match what it exposes. I want a successful delete to drop the comment, or the reply, from the cached picture detail and redraw the visible comment list, so the screen stays in step with the server.

On a 200 response, CommentDeleteCallback looks up the current picture's id and fetches its cached map from detail.details. It walks the "comments" list, removing a top-level match or searching that comment's replies. It then finds linearLayoutCommentList through detail.viewFlipper, clears it and calls detail.renderComments. Those names probably no longer line up with PictureDetail, which now seems to hold the cache as commentCache and the page container as viewSwitcher. Its comment rendering appears to be the static PictureDetail.showCommentList(detail, layout, json). LikeCallback and CommentPostResponseListener need renaming as well, though not the same: CommentPostResponseListener already reads commentCache and goes through flipper, not viewFlipper.

I keep the deletion logic and the 406 branch exactly as they are and only repoint the three references. The cache here is keyed by the picture id, while LikeCallback reads commentCache by position, so that keying still needs a look. A test should post a comment and a reply, delete each one, and check that the cache and the current view's linearLayoutCommentList no longer contain it. It should also check that a 406 still shows the "has replies" message.